After the system recreates the worksheets list (for example on rotation or process restore), it no longer reacts to results coming back from the worksheet result screen. An answer that should switch to the statistics tab does nothing. A recreated list should act on those answers the same way a freshly created one does.

Right now `newInstance` stores the `RetryListener` only in the `callback` field and never puts it in the arguments Bundle. When the framework rebuilds the fragment through its no-arg constructor, `callback` stays null, so every `callback?.retry()` and related call silently does nothing. A listener is an object and cannot really go into a Bundle, so serializing it is not an option. The host activity is probably the one that passes itself as the listener, so the natural fix is in `onAttach`: keep any callback already set, and otherwise fall back to `context as? RetryListener`. The safe cast leaves `callback` null if a host doesn't implement the interface, which is no worse than today. I also need to rewrite the comment in `newInstance` to describe this.

The test should open the worksheets, recreate the activity through its controller, and wait for the list again. It should then hand the recreated fragment the `requestCodeDetail` result with `open_app_from` 101 and assert that the bottom navigation selects `menu_statistic`.